The app launcher harness can start the app, tap, type and wait for text, but it cannot let the app simply run for a while. Nor does it report what the player is doing at the end. To check playback by hand, I want a step that lets time pass for a given number of seconds, like a viewer watching. I also want the final report to say the player's status, whether it is playing, and its position.

Today AppLauncher reads the steps from a system property and splits them on ';'. It handles tap:, type: and wait:, and calls Screen.settle after each step. Afterwards it saves target/screen.png, prints the screen's texts, and prints the view model's content value. Settling only runs until things are quiet or a condition holds. It never lets a playing stream move forward for a known stretch of time. The output also shows what is meant to play, not whether the player is actually playing or how far it has got. I'll add an idle:SECONDS step that parses the rest of the step as a long and hands it to Screen.idle, which the playback tests already use to advance time. I'll also update the class comment so the list of steps includes it. A value that is not a number will throw a NumberFormatException, which is acceptable for a developer tool.

For the report, I take the player from playerHolder.getPlayer() and print the status from playerHolder.getState() with getStatus(). Then I print "playing" or "not playing" from isPlaying(), and getCurrentPosition() in ms. The player's type is the oddly named unnamed.s81, which is unclear but is what getPlayer returns. If nothing was ever started, the state or the player could probably be null, so that needs a look. A manual check is to run with a channel tap followed by an idle step, and see the position grow while the status reports playing.